The guide jobs test checks the channel evidence line for stream 101 against the bare name "Harbour News". The channel's name is "Harbour News | HD", so the check should confirm the full name, including the pipe and suffix, is logged intact.

In GuideJobsTest, after the now/next evidence check, the test matches the log with a dot-all regex. It expects "evidence=channel streamId=101 category=1 name=Harbour News" followed by " now=" and a non-space character, then " next=" and another. The channel data for stream 101 probably now carries the name "Harbour News | HD", probably in a test data file. Since the pattern expects " now=" right after "News", it no longer describes the real line, and it never checks that a name with a separator survives logging.

I am only changing the expected string, not the logging. Inside String.matches the pipe is alternation, so I escape it as \\| so that it matches a literal "|". Without the escape, the pattern would split into two branches, and each side could match on its own. The rest stays as it is: streamId 101, category 1, the now/next shape, and the hydratedNow=4 sampled=4 check. The pinned behaviour is that the full display name, pipe and "HD" suffix included, sits between "name=" and " now=".